The network layer does not build. When it rebuilds its settings, the service factory asks the network config for a device id, but the config only stores a base URL, an app version and a device type. The factory should re-apply the device type it already holds, so the `device-type` header keeps its value on every request.

In two places, `ServiceCreateFactory` checks whether `ZNet.getInstance()` is non-null. If it is, it calls `ZNet.init` again with the values ZNet already holds, then logs the base URL. For the fourth argument it calls `ZNet.getDeviceId()`. `ZNet` has no such accessor. Its `init` takes `deviceType` as the fourth parameter, and it exposes only `getDeviceType()`. So the call fails to compile. Even if some `getDeviceId` existed, it would put a device id into the device-type slot. The request interceptor in `CustomApplicationLike` reads `ZNet.getDeviceType()` for the `device-type` header and sends the device id separately, so mixing the two would corrupt that header.

The fix is to pass `ZNet.getDeviceType()` in both branches. I am not adding a device-id field to `ZNet`, because the interceptor already supplies the device id on its own. When `getInstance()` is null, the factory only logs, and that stays as it is. Any other callers of `getDeviceId()` probably need a look too. A test should check that after a service is created, `ZNet.getDeviceType()` still returns the value given to the original `init`.